The ticket event handler that drives the ticket details dialog wraps almost every access to the dialog's view binding in an explicit cast: the ticket view to TicketExpandedView, the options and action icons to ImageView, the code text to TextView, and the dialog widget to TicketDialogWidget. These casts add noise to every branch and hide the binding's real typing. Anyone reading or changing the loading, auto-cash reset or error paths has to look past them. The handler should read the binding's views directly, with unchanged behaviour in every branch.

The handler is a single invoke method that switches on an integer and acts on a captured ticketDetailsDialogFragment. Several branches touch the fragment's binding. Cases 2, 7, 8 and 9 call resetAutoCash on binding.ticketView, with 7 and 9 showing an error first. Cases 10 and 11 call setLoading(false) on it. Case 6 binds a TicketUI. The default branch calls showLoading(null, false) on binding.dialogWidget before showing the error. Each of these reads the field through a cast to a concrete view class, even though the binding is typed as DialogTicketDetailsBinding.

The casts are redundant only if the binding already declares those fields with those types. Before touching anything, I'll confirm in DialogTicketDetailsBinding that ticketView is a TicketExpandedView, optionsIcon and actionIcon are ImageView, ticketCodeText is a TextView, and dialogWidget is a TicketDialogWidget. If any field is declared as a plain View or another supertype, dropping its cast would not compile, and that field has to keep it. The shareView access in case 6 is one I'm leaving cast to TicketExpandedViewForShare. I haven't confirmed its declared type makes the cast unnecessary, so it stays as it is.

I'm removing the casts rather than adding typed local helpers or going through findViewById. The binding already exists to give typed access, and wrapping it again would add another layer for no gain. It's the smallest edit that leaves the calls and their order exactly as they are. In case 6 the local variables keep their declared types, TicketExpandedView, ImageView and TextView. Only their initialisers lose the cast, so the later calls on ticketExpandedView, imageView and textView are untouched.

Nothing about runtime behaviour should move. A checked cast to a field's own declared type can never fail, so removing it changes no exception path. The setLoading logic in case 6 stays the same. It computes z as true only when the ticket is non-null, its items list is non-null and that list is empty. The options icon's visibility still uses z, or the ticket's temporary flag when z is false and the ticket is non-null. The code text still falls back to ticketId when there is no temporary ticket code. The ClickHandler with tag 29 and the nested TicketEventHandler2 instances with tags 4 and 5 are unchanged. The fragment's binding is read the same way in every branch as before, so lifecycle timing is unaffected.

No other file needs to change. The binding class and the view classes keep their signatures, and this handler is the only consumer I'm editing. Some locals, such as the variable named dialogBankAccountBinding2 and the unused unitValue2 and unitValue3, have unclear names or no purpose. Cleaning those up is separate, and I'm not folding it in here so this edit stays purely about the casts.

Since behaviour is meant to be identical, the main check is that the module compiles with the casts gone, which also proves the field types are what I assume. Beyond that, tests should confirm that a TicketUI emission with an empty item list puts the ticket view into loading and hides the options icon. A temporary ticket should hide the icon too, and the code text should read "#" followed by the temporary code or the ticketId. Error emissions for cases 7, 9 and 11 should still reach showError, and the default branch should call showLoading(null, false) on the dialog widget.